The queue-tab binding class names its views after where they sit, not what they are: imageContainer, firstRow, secondRow, thirdRow and countText. Anyone reading code that uses the binding has to guess what each one shows. The rows are really a playing tag, a score icon layout and a score layout. The image container is the item layout. The count text shows a nickname. The fields and constructor parameters should carry those real meanings, so code that touches the queue item is readable and harder to wire wrongly.

QueueTabQueueBinding declares public final fields for eleven views and takes them in one fixed positional order in its protected constructor. The Javadoc warns that subclasses must pass the views in exactly this order, because a swapped argument still compiles. Five of the names describe layout position or a guess rather than the view's role: imageContainer, firstRow, secondRow, thirdRow and countText. With three LinearLayouts side by side, nothing tells a reader which one is the score row. That is exactly where a silent swap would go unnoticed.

I rename these five in place: itemLayout, playingTag, scoreIconLayout, scoreLayout and nickNameText. The constructor parameters get the same names, and the order does not change. Renaming only keeps every subclass call lined up argument for argument. Leaving the old fields and adding aliases would double the state and keep the misleading names alive. I treat this as a rename and nothing more. leftPanel, rightPanel, titleText and the three dividers already say what they are, so they stay as they are. The same cleanup is going through sibling bindings such as GameQuitBuyTimeBinding, TaskCenterBinding and IncludeUserCenterTitleBinding.

The names are public fields, so every caller that reads binding.firstRow, binding.countText and the rest has to switch to the new names. The concrete subclass that calls this constructor keeps its argument order but probably uses the old names internally, so it still needs a look too. The rename must also map each old name to the right view: secondRow becomes scoreIconLayout and thirdRow becomes scoreLayout, not the other way round. A test should inflate the queue item and check that each renamed field is the view with the matching layout id. A plain compile cannot catch a same-type mixup.